The circular avatar view draws only the clipped image, with nothing around its edge. Designs need a ring around avatars, usually a white or coloured outline that separates the picture from the background. Today that can only be faked with an extra background drawable, which is fiddly to keep aligned with the circle. Layouts should be able to set a border thickness and a border colour on the view in XML. With no thickness set, the view should look exactly as it does now.

Right now CircleImageView builds a BitmapShader from the drawable, scales and centres it through mShaderMatrix, and fills one circle of radius `radius` at (cx, cy) with mBitmapPaint. The constructor only calls super and reads no attributes, so there is nowhere to set an outline. I want two XML attributes, border_width as a dimension and border_color as a colour. I'll read them with obtainStyledAttributes on R.styleable.CircleImageView, default the width to 0 and the colour to Color.BLACK, and recycle the TypedArray. That means declaring the styleable in the project's attrs resources, which still needs doing. The R import has to come from the app package, com.example.hemabrush, which differs from the view's package name.

For drawing I'll use a second Paint set to STROKE with the border width as its stroke width. A stroke is centred on its path, so drawing it at radius minus half the width keeps its outer edge on the original radius and nothing gets clipped by the view bounds. The image circle shrinks to radius minus mBorderWidth so the ring sits around the image rather than over it. The other option is to leave the image at full size and paint the ring on top, but that hides the outer pixels of the picture, and the stroke would still need inset to stay inside the bounds. The matrix scaling I leave as it is. The image circle is smaller now, but the shader still covers it because scale and translation depend on cx and cy, not on the reduced radius.

Edge cases: when the width is 0 the ring is skipped and the image radius is unchanged, so current layouts look the same. A border wider than the radius would give a negative image radius, which I don't guard against here. To test, check that a zero width matches today's output, and that a nonzero width leaves a ring of the given colour flush with the view edge.